The two boolean parameters of the drawModelElements and onClickModelAt overrides in ConveyorBase_xjal carry misleading names, hideElements and isShowAll. Other blocks use still other guesses. Readers cannot tell what the flags mean, or why the superclass is always passed true. The overrides should use the same clear, consistent parameter names as the rest of the block library, with no change in behaviour.

ConveyorBase_xjal overrides drawModelElements and onClickModelAt. Each takes two trailing booleans, named here hideElements and isShowAll. The first is forwarded to super, to drawParameters and to addInspectAt. The second is never used in this class, because super always receives true in that slot. The names suggest visibility toggles, but the way the first flag is threaded through suggests it really says whether an external animator is drawing. The second flag's meaning also differs between the two methods. Sibling blocks are being brought to one vocabulary: isExternalAnimator, then drawInAgentCoordinates for drawing and computeDistanceToMouse for clicking. PlainTransfer, Release, RestrictedAreaEnd and SelectOutputIn each used their own names before, such as parametersHidden/ignoreFill, showName/forceShow, presentationMode/drawSnapshot and publicOnly/isSuperClass. Those are being renamed the same way.

I am only renaming parameters and their uses inside the method bodies. The argument order, the literal true passed to super, and the early return when addInspectAt finds something all stay as they are. Java overrides match on parameter types, not names, so callers and the superclass contract are unaffected. Other blocks with the same overrides probably need the same rename. Behaviour does not change, so no new test is needed. Existing tests that click and draw a conveyor should keep passing.